The fullscreen rewarded native loader copies the ad unit id into throwaway final locals just so its paid-event callback and dialog dismiss listener can use it. This duplicates the same value under different names and makes the code harder to follow. I want this cleaned up so both callbacks use the ad unit id directly, with no change in what they report.

Right now, before registering the `NativeAdEventCallback`, the code stores `adUnitId` in `_unitId` and reports paid events through `paid.onPaid("AdMob", currency, value, _unitId)`. Before the dismiss listener it stores the same value in `closedUnitId` and passes that to `listener.onAdClosed`. Neither alias changes or narrows the value. They look like the old habit of making an explicit final copy for capture. `adUnitId` is probably never reassigned in this method, which makes it effectively final, so the anonymous class and the lambda can both capture it directly. I'll confirm that before dropping the copies, because a reassignment anywhere would stop it compiling. The same kind of cleanup is going into the rewarded providers, where a copy like `fi` of `showIndex` is being dropped, so the style stays consistent.

Behaviour should stay the same. The paid callback still skips zero values and still falls back to "USD" when the currency code is empty. The dismiss listener still destroys the native ad before it calls `onAdClosed`. A test should check that both the paid callback and `onAdClosed` receive the exact unit id the ad was loaded with.